The paged list screens in the forum section build their request parameters with a method called getDingdanMap. "Dingdan" suggests orders, but these screens list posts, follows and points, so the name misleads readers. The method should get a neutral name that says it builds the page's request parameters, with no change in behaviour.

In this fragment, getDingdanMap(int currentPage) returns a fresh HashMap with "list" set to an empty string and "page" set to the page number as a decimal string. The switch on itype calls it with 1 for LOAD_FIRST and LOAD_UP, then sets page to 2. For LOAD_DOWN it calls it with the current page and then advances the counter. The same method name and pattern repeat in JiFenJiLuActivity, GuanZhuYuFenSiActivity, LunTanLieBiaoActivtyFReMen and the other list screens. None of those lists are orders, so the name is a leftover that hides what the method does.

I'll rename the method to getParams in every class and update its three call sites in each switch. A single shared helper isn't a good fit, because the maps differ per screen: some add "user", one adds "type". The method is public, so I still need to search the project for callers outside these classes, probably none. Nothing should change at runtime. A test would check that getParams(2) still yields "page" as "2" and "list" as "".